Trip details show only the boarding stop, stop count and arrival. Riders cannot tell a friend when they will arrive. Each trip's details screen should open with an ETA card naming the destination and arrival time. Tapping the card should let the rider share that ETA, so a friend can follow the trip.

Right now the trip details screen renders only the itinerary. For the second Route 24 trip in the trip planner results test that is Riverside Park at 08:20, "2 stops", then Old Mill at 08:35. I am putting an ETA card above that itinerary, reading "Arriving at" plus the destination, followed by the arrival time. The card belongs at the top of the screen, not folded into the Old Mill row, because it is its own tap target and it leads to the share sheet. Its texts therefore come first in the compose view's text list, and the itinerary texts follow unchanged.

This test only checks what the screen shows, so its expected list gains "Arriving at Old Mill" and "08:35" at the front. The comment also notes that the ETA card comes first. The assertion should pin the exact order, with the card's arrival matching the final stop's time. The trip details screen test also needs its expected texts updated, and that is where the share flow and its chooser are tested. ProcessState has to clear followed ETAs and the view-model factory between tests.